Cells in our NatTable-based table parts cannot be edited today. In the management folder table, for example, a user who wants to change a folder's sort number has no way to open an editor on the cell and save the new value. Tables that declare editable columns should allow in-place editing, with validation, and the entered value should reach the underlying row. Filtering and selection must keep working as they do now.

AbstractTablePart builds a GridLayer from the body stack, the filter-row header composite, the group-by header and the corner layer. It then creates the NatTable with autoconfigure off and adds the default style and filter-row configurations by hand, plus whatever getRegistryConfiguration returns. Nothing registers edit support. A subclass may mark a cell editable and attach an editor or validator through its registry configuration, but the grid has no command handling for edits and the table has no key or mouse bindings that start an editor. So nothing happens. Since the grid layer is built with its default configuration off, the grid's built-in defaults never arrive, and I have to add them explicitly.

I will put DefaultEditConfiguration on the grid layer, which is where the edit command handlers belong, and add DefaultEditBindings to the NatTable so that a key press or click on an editable cell opens its editor. I prefer this to turning the grid's default configuration back on, because that would also bring in defaults that could clash with the hand-built style and filter setup. Both go in the shared base class, so every table part gets editing, and the per-table registry configuration still decides which cells are editable. I need to check that the filter row's own editors still behave.

A test on the folder table should edit a sort number through the cell editor and its validator, confirm the value is saved back to the DB, and confirm that the selection published under an active filter points at the right row.